The task dispatcher's kind 12 branch calls an opaque helper, P_2.e, on an opaque type, b0_2. Readers can't tell that it looks up the saved-state view model for a ViewModelStoreOwner. The branch should read clearly and keep the same behaviour, so the dispatcher is easier to maintain.

TaskDispatch picks its work from `kind`. For kind 12 it casts `target` to b0_2 and passes it to P_2.e. Neither name says what it is. As far as I can tell, b0_2 plays the role of a ViewModelStoreOwner, and P_2.e fetches or creates the saved-state-handles view model for that owner. I want this branch to call a clearly named `SavedStateHandlesVM.of` on a `ViewModelStoreOwner`, and to update the imports in app.db to match. The unclear names probably appear elsewhere too. Call sites and the class definitions in androidx.lifecycle need to be renamed together, or the build breaks.

The cast still fails with a ClassCastException when `target` is non-null and not an owner, and with a NullPointerException when it is null. I keep that as it is rather than adding a guard, because this is a rename with no new behaviour. The other kinds stay as they are. A test should dispatch kind 12 with a real owner and check two things: the returned object is the saved-state view model stored in that owner, and a second call returns the same instance.